The signature capture on the job completion page works, but the fields it fills on the fragment have names that mislead. The data directory path sits in a field called "remarks", although the page also collects real remarks. The dialog is only "dialog2", and the container it uses goes by two unrelated names. Anyone who reads the confirm or clear handlers, or the remarks logic, can easily mix these up. I want these fields named for what they hold, so the signature flow is clear to read. Nothing about its behaviour should change.

When the signature icon is clicked, case 1 of ClickDispatcher6 does the work. It gets the data directory path (and throws if there is none) and stores it in frag.remarks. It builds frag.logFile from that path and calls mkdir if the directory is missing. It builds a new Dialog into frag.dialog2, inflates image_actions and takes its container as frag.logContainer. It adds a white Signature view at full size and copies the same container into frag.attachmentLayout. The names are the problem. "remarks" holds a directory path, on a page that also takes free-text remarks. "dialog2" and "logContainer" say nothing about the signature. attachmentLayout looks like a second view when it is the same one.

I'll rename the fragment's fields to match their roles: the path becomes signatureDir, the dialog signatureDialog, the container signatureLayout, and the alias parentLayout. I considered dropping the alias and reading the container directly. But the icon handlers wired here, case 4 of ClickDispatcher3 and of ClickDispatcher, probably read one or the other. Removing it would reach into logic I am not meant to touch, so I keep both fields, both pointing at the same view. Log2Fragment is getting the same treatment, and ClickRouter's case 3 now reads jobExecutionModel.

Every other reader of the old names has to move in the same step, or the build breaks. That likely means those confirm and clear handlers, and whatever saves the signature into logFile. I still need to search the project for each old name. The behaviour stays the same: a new dialog on each click, mkdir creating only the last level, and the !! throws. A test should click the signature icon and then check four things: the directory exists, a full-screen dialog shows, the white Signature sits inside it, and both layout fields hold the same container.